Multi-photo editing in MarkPictureActivity runs on its own delegate and fragment, which are specific to this screen, while the share flow already has a working version of the same editor. The mark screen should use that shared editor, so both flows behave the same and only one implementation needs maintaining.

Right now MarkPictureActivity builds its multi-edit component through TuSdkGeeV1.editMultipleCommponent with an EditMultipleDelegate. It then sets MarkEditMultipleFragment as the component class and overrides the root layout with dj_tusdk_impl_component_edit_multiple_fragment. The plan is to pass an EditComponentDelegate and point setComponentClazz at ShareEditMultipleFragment. The rest of the setup stays the same: the root layout, the filter list and the tool listeners.

I'm reusing the existing share classes rather than building a common base, because they probably already cover what this screen needs. I still need to check a few things. The shared fragment has to work with dj_tusdk_impl_component_edit_multiple_fragment, meaning the view IDs it looks up must exist in that layout. EditComponentDelegate has to return results to this activity the way EditMultipleDelegate did. It may also be tied to share-specific state, such as how it finishes or where it navigates. Once nothing references the mark-only delegate and fragment, I can delete them. To test, I'd edit several photos from this screen and check that the filtered results come back to the activity and the back and next buttons still work.